The AnalyticTrackerService_Factory and its sibling factories are typed against the unclear names `cr.a_2` and `ln.d_2`. They should use the standard Dagger factory interface and `javax.inject.Provider` instead, so they read clearly and fit in with the rest of the injection code.

AnalyticTrackerService_Factory implements `d_2` and keeps a `contextProvider` field of type `a_2`. Those types come from packages `ln` and `cr`, whose meaning is unclear. The constructor and the static `create` only store the provider, and each `get()` builds a new AnalyticTrackerService around the Context that the provider returns. That behaviour stays. Only the declared types change: `Factory` from `dagger.internal` and `Provider` from `javax.inject`. I'm switching the imports rather than writing out fully qualified names, which matches most of the sibling factories.

The same swap happens in the other factories, such as UserRepository_Factory, BundleRepository_Factory and NightEditionStorage_Factory. Any caller that passes `a_2` instances into `create` probably needs a look to make sure it now passes `javax.inject.Provider`. A test should check that `create` returns a factory whose `get()` asks the provider for a Context and returns a fresh instance on each call.